After panning the garage map a long way, for example from downtown San Francisco across to Oakland, and then running a search, the search should look for parking where the map now is. A search should always reflect the place the user is viewing.

The other tests in this class pan to UNION_SQUARE at zoom 16 and then read the last "GetData" request from PangoServer.last to check what the app asked for. None of them covers moving the map far from where it started and then searching. I suspect the search takes its position from a stored point that only updates under certain conditions, such as a short move or a particular zoom. A wider pan at zoom 12 may not meet those conditions, so the request would carry the old coordinates. I still need to trace where the search reads its latitude and longitude before I change anything.

I'll pin this down with a test. It pans to Oakland at 37.8044, -122.2712 with zoom 12, then searches using the existing search(0) helper. It then checks that the "lat" and "lon" of the last GetData request match Oakland within 1e-6. That tolerance only allows for float rounding, not a nearby cached point. The test uses the existing pan and search helpers rather than new ones, so it runs the same path a user would.